The wrong-answers screen, and its sibling screens for favorites, history and statistics, look up every string and view by a short opaque identifier such as R.string.h6, R.id.hm or R.string.b8. Reading the fragment, nobody can tell which resource is the toolbar title, which is the clear button, or which analytics event fires when the "remove after correct" switch flips on or off. That makes the code hard to review and easy to break. The resources should carry descriptive names that say what each is for, with no change to what users see or to which events are tracked.

PassWrongTestFragment wires everything through resource ids whose names carry no meaning. initComponents sets the toolbar title from R.string.h6. onViewReady finds four views by R.id.hp, hm, hn and hr, then binds clicks on hm, hn and hr. onSwitchToggled logs b8 or b7 depending on isChecked. The clear flow tracks b5, b4 and b6, builds its dialog from dh, dg and cu, and shows a toast from h2. getScreenNameRes returns bc. The behaviour is fine. The only thing these names tell a reader is that the resources exist.

The fix is to rename the underlying resources in the layout and values files and then update every reference. I don't want wrapper constants or comments mapping codes to meanings. Those would leave the resource files still opaque, and the next screen would repeat the mess. The names should follow a convention I can use across the sibling fragments. Titles get a title_ prefix, as in title_wrong_answers. Analytics strings get event_ prefixes and screen names get screen_. Dialog copy is named for its dialog, as in clear_wrong_answers_dialog_title and _message. View ids are scoped by screen, as in wrong_answers_count, wrong_answers_take_test, wrong_answers_clear and wrong_answers_remove_after_correct. R.string.cu is the shared positive button text in every fragment's dialog, so it becomes one shared dialog_ok rather than a per-screen copy.

Mapping b7 and b8 needs the most care. The switch logs b8 when enabled is true and b7 otherwise. So b8 becomes event_remove_after_correct_on and b7 becomes event_remove_after_correct_off, and the ternary keeps that order. Swapping them would silently invert the analytics. The same care applies to the three clear events. b5 is logged on opening the dialog, b4 in onClearCancelled, and b6 in onClearConfirmed before clearWrongAnswers runs. I name them opened, cancelled and cleared to match where each fires. The screen-name string matters too, because getScreenNameRes probably feeds analytics. I should check whether the string's value, not just its key, is what the tracker sends. If it is, only the key may change.

This cannot be done in one file. The layout for this fragment has to declare the new ids. The strings resources need the renamed entries, including every translated values folder. FavoriteFragment, HistoryFragment and StatisticsFragment use the same kind of codes, and they share cu, so I rename them together. Any other reference to these ids, in other layouts, menus or tests, has to move as well, or the build breaks. A leftover reference to a deleted name will fail to compile, which is useful here. The danger is a rename that compiles but points at the wrong resource.

The edge cases are all about preserving values. Each renamed string must keep its exact text in every locale. Each view id must still land on the same widget type. The count text, the two buttons and the switch get assigned, and a mismatched type would only fail at runtime.

For tests, a UI check should open the wrong-answers screen and confirm the title and the count text. It should toggle the switch and assert that the on event fires when checked and the off event when unchecked. It should then walk the clear dialog through cancel and confirm, asserting the event sequence and the toast text, and that the count reads zero afterwards. Comparing the merged string values before and after the rename would catch any accidental text change.